The CallbackObserver class is hard to follow because its breadcrumb role uses unclear names for its interface, method, argument and the proxy fields it touches. Nobody reading it can tell that it registers Crashlytics breadcrumb handlers with the deferred analytics proxy. I want it expressed in the Crashlytics breadcrumb API's real names so the code reads plainly, with the same behavior.

Today CallbackObserver implements Observer plus an interface with a single method, c, that takes a callback. That method casts target to the proxy type and locks on it. If the proxy's current source is the placeholder (disabled) type, it adds the callback to the proxy's pending list. In every case it then forwards the callback to the current source. The pending list is what AnalyticsConnectorRegistrar replays, under the same lock, once the analytics connector becomes available. So it is clear what these names stand for: BreadcrumbSource with registerBreadcrumbHandler, BreadcrumbHandler, AnalyticsDeferredProxy with its breadcrumbSource and breadcrumbHandlerList fields, and DisabledBreadcrumbSource.

I only rename; the logic stays as it is. The synchronized block stays, so queuing and forwarding happen together and cannot interleave with the registrar's replay and swap. The order also stays: queue first, then forward. The cast of target still fails if the observer was built with another kind of target, and that is unchanged. The registrar and any other users of the proxy fields probably need a look so their names match. A test should check two cases. With a disabled source, a registered handler is both queued and forwarded. With a live source, it is forwarded but not queued.